The side effect review detail screen has fallen out of step with the shared code it relies on. It still calls the older image grid block, the old grid and click properties, the old view-tracking call, the old trimmed-text property and the old toast helper, and its view binding now exposes the review body through a different included layout. The screen needs to build against the current APIs while behaving exactly as it does now: the same image grid, the same tap behaviour (including the view tracking for blind reviews), the same title and body text, and the same "select an option" toast in the report dialog.

Today the activity fills `composeContent` with `ImageGridBlock`, passing an `ImageGridGettable` that overrides an `imageItems` property backed by `dataItem.gridImageItems` and an `onImageClick` property. The click handler indexes straight into `dataItem.images`, so it only works if the grid items line up one-to-one with `images`. For a blind `side_effect_review.cell` it calls `NetworkHelper.markViewed` before opening the viewer. The body text comes from `dataItem.trimmedText`, and the report dialog's empty-selection path calls a free `showToast(context, message)`.

The interface and helpers have moved on around it. `ImageGridGettable` probably now declares the functions `GetImageGrid()` and `GetImageClickHandler()` in place of properties, and the grid composable to use is `GalleryCellComponent`. The view-tracking call is `NetworkHelper.sendView`, the trimmed text is reached through `getTrimmedText()`, and the toast is an extension on the context. The binding has changed too. `PostActionBinding3.includedBinding` is now a `SideEffectReviewContentBinding`, which requires `composeContent`, `txtTitle`, `txtSubText` and `postInfo`, so the views this screen touches still resolve through it.

I want the grid fed from `dataItem.images` itself rather than `gridImageItems`. The click handler already indexes `images`, so using one list for both display and lookup makes the alignment the comment describes hold by construction. A separately derived list could drift in order or length, and a tap would then open the wrong image or go out of bounds. I'll keep the handler non-null, since every image gets one. The scheme check stays as it is: a non-empty scheme still skips the viewer, and a null or empty one builds the URL list and opens the viewer at the tapped index.

Edge cases to keep are the existing ones. When `images` is empty the compose view isn't populated. Null image URLs still become empty strings so that positions are preserved. The blind-review branch still uses the viewer overload with the extra null argument, and now sends the view through the new call before opening. The toast keeps the `select_option` string from the app context. Beyond this file, the included-layout rename in `PostActionBinding3` and the new content binding have to land together. Other callers of the old grid block or the old helpers probably need the same treatment and are worth checking.

A test should pin down a few things. Tapping image N opens the viewer at index N with the full URL list. A blind side effect review triggers `sendView` before the viewer opens, and other reviews don't. An image with a scheme does nothing on tap. Submitting the report dialog with nothing checked shows the select-option toast and sends nothing.